Many of our Moshi model classes, including the menu option group, import their JSON-name annotation from packages that are unclear and are not Moshi's own `Json` annotation. Moshi probably ignores those renames, so lowercase wire keys such as "chainmodifierid" or "maxselects" do not reach their camelCase properties. Enum wire values like "asap" or "pickup" may not map either. Fields silently parse as null, or parsing fails where a value is required. Every model should use Moshi's real annotation so the declared wire names are honoured.

`OptionGroup` marks its lowercase keys with `@field:JsonName("...")`, where `JsonName` comes from `serialization.JsonName`. That is not Moshi's annotation. Sibling models are in the same state under several different names: `jsonnames.JsonName`, `mb.JsonName`, `mb.c_2`, `serialization.JsonKey`, `mb.FieldName`, `serialization.Json`. The class has `@JsonClass(generateAdapter = true)`, but the adapter probably falls back to the Kotlin property names. It would then look for "chainModifierID" rather than "chainmodifierid", and the nullable fields would quietly come back null.

I import `com.squareup.moshi.Json` under each file's existing local name (`JsonName`, `JsonKey`, `FieldName`, `c_2`). Each usage stays in place with one consistent source. The other route is to rename every annotation to `@Json`. That touches the same lines, since every usage already gains `name =`, and the resulting diff is harder to review across a dozen files. I also pass the argument as `name = "..."` so it is explicit which parameter of Moshi's annotation is set. The `@field:` use-site targets stay as they are. Whether Moshi's codegen reads field-targeted annotations, rather than only parameter or property ones, still needs a look. The enum constants in `TimeMode`, `HandOffType` and `DeliveryMode` get the same treatment, so Moshi's enum handling sees the lowercase wire forms. `Prices` also switches to calling `formatPriceFloat` as an extension, which needs checking against that function's declaration.

Tests should decode a JSON object with lowercase keys into `OptionGroup` and check that fields like `chainModifierID` and `maxSelects` are filled. They should check that `HomeCards` rejects a missing `cards` key, and that "pickup" decodes to `DeliveryMode.PICKUP` while its `string` is still "carryout".